The choose-account dialog, which lists the accounts bound to one mobile number, should sit on the same dialog base as the rest of the login and sign-up screens. It still depends on the older common dialog class, which this cleanup of the login and sign-up flow is moving away from.

EPassportChoseAccountFragment extends CommonDialogFragment and implements ChooseAccountView, with a ChooseAccountPresenterImpl behind it. Related work is consolidating the flow. Sign-up now opens EPassportLoginOrSignUpActivity instead of EPassportSignUpActivity, and the login presenter calls requestWeixinLogin instead of bindThirdPartyAccount. So this fragment probably should not keep depending on CommonDialogFragment. Switching its parent to BaseDialogFragment is the smallest move: the class keeps its view contract and presenter, and only the import and the extends clause change. I still need to check whether anything else uses CommonDialogFragment before deciding its fate.

I need to confirm that BaseDialogFragment gives this fragment whatever it used from CommonDialogFragment, such as styling, layout sizing, show and dismiss helpers, and lifecycle hooks. Any override that no longer matches a parent method must be fixed. There is one edge case. The login data lives in fields set by setLoginData, not in the arguments bundle, so a different base class may handle recreation differently. A test should show the dialog, list the accounts and log in with the ticket of the tapped account. It should also check that dismissing still works.